The web page has no way to open the photo review screen, where a picture can be shown, rotated, saved, deleted or dismissed. Today that screen can only be opened from native code. The page should be able to open it for a given app id, business code and file name, and get the outcome back. After a save, that outcome should include the rotated picture.

Today CPICUser's execute handles actions such as opening the claim activity with a plain startActivity and toggling sNoticeEnable. Nothing there reaches DispalyPicActivity. That screen reads "appid", "mBussinessCode" and "filename" from its intent. It finishes with result codes: 220 for save, and, according to the tests, 230 for delete and 240 for back. A plain startActivity would throw those codes away. So I open the screen with m_cordova.startActivityForResult, passing this plugin, so the result comes back through onActivityResult. The three arguments map in order onto those extras. I also keep the misspelled action name "dispalyPic" so it matches the class, since the page has to call it by that name.

To carry the picture back, the save path in DispalyPicActivity also has to put a Base64 JPEG into the result as "base64Data". The plugin's onActivityResult probably still needs a look, to check that it maps 220, 230 and 240 onto the stored callback and sends that data. The test should go through MainActivity and exec. It should check that a save answers with a decodable 60×80 JPEG, and that delete and back answer with their codes.